The reboot_QR method in the gate class wraps its entire body in a try/catch that only rethrows the caught exception. This adds nesting and noise without changing behaviour. Clean the method up so it reads plainly, while keeping exactly the same reboot behaviour for the IN and OUT QR readers and the same exception propagation.

Today reboot_QR prints "Reboot QR". Then, for qr_in and for qr_out in turn, it checks banding_port on the reader's PortName. If that check passes, it saves the port name, logs it, calls setQRReboot, restores PortName from the saved value, and sleeps for 1000 ms. All of this sits inside a try block whose catch does nothing but `throw e`. The method already declares `throws Exception`, so the catch is dead weight: any exception from printtext, setQRReboot or Thread.sleep propagates the same way without it.

I'll drop the try/catch and un-indent the body, keeping the statements and their order unchanged: the print, both guarded blocks, the port save and restore around setQRReboot, and the sleeps. Callers see no difference, since the signature still declares Exception and the same exceptions escape. A test only needs to pin down unchanged behaviour. If setQRReboot on qr_in throws, the same exception should reach the caller and qr_out should not be touched. If both ports pass banding_port, each reader's PortName should afterwards equal its value before the call.